The paged user loader does not match the view model it feeds. It reads and writes members that don't line up with how the view model now works: a queue of pending users, a set of user ids already shown, a retry flag and counter, and a "show the next user" step. As a result, loaded pages may not reach the pending queue, duplicates may slip through, the next user isn't shown, and failed or empty loads don't trigger a retry. The loader should drive the view model's current state so paging, deduplication, display and retry all work.

The loader is an RxJava Consumer that switches on a case index. In the parse case it takes a ListItemsDataUsersResp and treats a null body or isHasMore() false as the end of the list, logging an analytics bundle with the current offset. It then filters the page's elements, dropping null users, excluded ids, and users already in the collected list, and either adopts the filtered list or appends to it. In the result case, TRUE with a non-empty list either fetches the next page of 20 or resets the offset and finishes. FALSE or an error just stops loading and calls a completion hook.

Every one of those touch points uses view-model names: hasMore, excludedIds, items, page, loadPage, setLoading, isRefreshing, loadUsers, onLoadComplete. These describe a plain paginated list, but the view model is probably a one-at-a-time presenter now. It keeps a pendingUsers queue, a shownUserIds set, a retryEnabled flag with retryCount, fetchUsers, setVisibleState, currentUser, showNextUser and retryFetch. I'll check that these members exist with the types the loader needs, because nothing else in the project is being changed. The loader's job is to map onto them correctly.

Most of the work is one-to-one. The end-of-list flag becomes retryEnabled. The dedup set becomes shownUserIds, and the collected list becomes pendingUsers, including the null and size checks and the touchUsers calls. Resetting page to 0 on success becomes resetting retryCount, so a successful load clears earlier failures. Fetching the next page becomes fetchUsers(true), and stopping the spinner becomes setVisibleState(false). The parse failure reporter becomes MultiModeCallback.reportParseError. Its comment says apply() returns null if the call returns, so I still return null after it. The failure and error branches should call retryFetch instead of a passive completion hook. Otherwise an empty or broken response leaves the screen stuck.

The one change that isn't a rename is the guard in the "20 or more" branch. Before, it skipped loadUsers while a refresh was in progress. With a queue feeding a single displayed user, what matters is whether something is already on screen. So I call showNextUser only when currentUser is null. This avoids replacing a user the person is looking at, and still pops the first pending user when nothing is visible. I keep the offset reset to 0 and set retryEnabled to true there, as before with hasMore.

Edge cases I want to hold. A first page where every element is filtered out still leaves pendingUsers as an empty list, so the size() > 0 check in the TRUE branch skips paging entirely. I'm not changing that. The threshold is strictly less than 20, so exactly 20 pending users takes the reset branch. A null body must set retryEnabled to false and still log the offset. The inline comments still talk about loadPage, loadUsers and page. They are now misleading and I'd like to reword them, but the behaviour described stays the same.

A test should pin down a few things. With 12 pending users at offset 0, a TRUE result moves the offset to 20 and calls fetchUsers(true). With 20 pending, the offset goes to 0, retryEnabled is true, setVisibleState(false) is called, and showNextUser runs only when currentUser is null. FALSE and an error both call setVisibleState(false) followed by retryFetch. retryCount is 0 after a successful TRUE. Users already in shownUserIds or pendingUsers are not added again.